The theme's color file no longer matches how the rest of the app refers to it. The palette colors use capitalized names, and the custom color set is built with short field names such as success, link and actionDocument. Screens now read the palette in lowerCamelCase, read custom colors as successGreen, linkColor, documentItemChatColor and similar, and some of them look up the custom-colors composition local as localCustomColors. The theme should expose exactly these names so those screens compile. Every color value, and the behavior of the light and dark palettes, must stay exactly as it is.

Today this file declares the Orange palette as top-level vals with capitalized names. These include OrangePrimary, OnOrangePrimary, the container, secondary and tertiary variants, the background, surface and outline colors, and their Dark counterparts. A second group uses the same style: IconDisable, the ColorIconWorkingDay trio, ColorTitleFont, MissedCallColor and IncomingCallColor. The two CustomColors instances, customColorsLight and customColorsDark, are built with named arguments: success, warning, link, actionDocument, actionCamera, actionGallery, actionAudio and actionVideo. LocalCustomColors is a staticCompositionLocalOf that defaults to CustomColors().

The code calling into this file has moved to lowerCamelCase vals and to descriptive field names on CustomColors: successGreen, warningOrange, linkColor, and an ItemChatColor suffix for the five attachment actions. Some screens also reach the composition local as localCustomColors. Newer components such as StatusHistoryCard and ActivityCard still import LocalCustomColors. So I rename the palette vals in place and switch both palette constructors to the new argument names. The CustomColors class has to take the same parameter names. Otherwise these named arguments no longer resolve.

For the composition local I cannot simply rename it, because both spellings are in use. I also must not declare a second staticCompositionLocalOf. Each composition local is its own key, so a value provided through one would never reach a screen reading the other. Such a screen would silently fall back to the default CustomColors() and lose the dark link and action colors. Declaring localCustomColors as a plain val pointing at LocalCustomColors keeps one key under two names. For the plain color vals I rename them instead of adding aliases. Doubling every declaration would make the file harder to keep in sync, and nothing shows that callers need both spellings.

Some names deliberately stay as they are, because callers already use them: SuccessGreen, WarningOrange, White, LinkColor, LinkColorDark, the Document/Camera/Gallery/Audio/Video button colors, and the already-lowercase error, surface-container and outline-variant vals. I leave every hex value untouched, including the pairs that knowingly share a value. In dark mode the background and surface share one value, and the two on-colors share another. The light OnBackground and OnSurface also match. The requirement that both palettes fill the same fields still holds. Both keep eight arguments, so neither falls back to a default.

Beyond this file, everything that referenced the old capitalized names has to follow, most likely the theme setup that builds the light and dark color schemes. Any screens using IconDisable, the working-day icon colors, or the call colors also need updating. I still need to search the project for each old identifier and for the old CustomColors field accessors such as .success or .actionCamera, since any holdout breaks the build.

A test should pin down that a value provided through LocalCustomColors is the one read through localCustomColors. A small Compose test that provides customColorsDark and reads linkColor through the alias would catch anyone turning the alias into a separate local. It is also worth asserting that customColorsLight and customColorsDark differ only in the link and the five attachment colors. It should also check that successGreen and warningOrange match in both palettes. A full compile of the app is the main check that no caller still uses an old name.